The Javadoc on ProfilePanelTest begins its sentences with internal journey labels such as J108, J33, J114 and J22. Readers of the test have no way to look these up, so they add noise without meaning. The comment should just describe the profile-panel behaviour the test covers, in plain words.

The class comment describes what the test checks. The home's profile panel shows the signed-in account, and when signed out its login opens the login screen. An unverified email gets the notice and a resend, whose answer comes back through LiveDataCallback as SUCCESS, or as ERROR when refused. The upgrade opens the plans, and logout forgets the session and restarts at the splash screen. Each of these claims is tagged with a J-number. The numbers probably point to a tracking scheme outside the code, and nothing in the test explains them.

I'll keep every sentence about behaviour as it is and only drop the labels, adjusting the capitals where a sentence now starts fresh. I won't move the labels into test method names instead. The comment is documentation only, so assertions and the runner annotation stay the same. Other test files likely carry the same labels, and I need to check them so the cleanup is consistent.